On the TV trash-clean screen, the run can get stuck if the user leaves the activity partway through and then comes back. Two cases cause this. If the TV reports that cleaning has started while the staged scan display is still running and the activity is paused, the cleaning animation never begins. If the scan finds nothing to clean while paused, the "already clean" result is never shown. In both cases the screen hangs after returning. Whatever step was held back during the pause should run once the activity is back in the foreground.

The 57 packet case posts a runnable that rechecks every 500 ms. If `scanFinished` is set it calls `startCleaningAnimation()`, otherwise it reposts itself. Everything sits inside `if (!activityPaused)`, so once `onPause` sets the flag the chain stops reposting, and the existing comment says it does not restart on resume. In the same way, the scan reveal path sets `scanFinished`, and when `totalSize == 0` it calls `onCleanFinished(false)` only if not paused. While paused that call is skipped and nothing replays it. `onResume` clears `activityPaused` and re-adds the packet listener, but it has nothing to resume. So a pause at the wrong moment leaves the screen stuck with no animation and no result.

I don't want to remove the pause gate. It is there on purpose so that UI steps only advance in the foreground. I also can't rely on the packets arriving again, because listeners are removed in `onPause` and a 57 packet that was already handled won't come back. I'll keep the gate and, at the points where it currently drops work, record what was dropped in two boolean flags: one for the clean poll and one for the empty result. `onResume` checks each flag, clears it, and replays the step. To make the poll restartable I'll move the 57 runnable into a helper method. The 57 case and the resume path can then start the same chain, and the runnable sets the pending flag when it finds the activity paused.

Edge cases: each flag is cleared before its action runs, so a repeated resume cannot replay it twice. After resume the poll starts again from a fresh 500 ms delay and keeps waiting on `scanFinished` as before, so if the scan reveal was also interrupted, the animation still won't overlap it. I should check whether the scan reveal steps themselves also stall across a pause. If they do, `scanFinished` never becomes true and the resumed poll would keep spinning, which is a separate problem. The comments on the 57 case and the empty-result branch also need updating to say the step now continues on resume.

A test should pause the activity after a 57 packet arrives but before `scanFinished`, resume it, and check that `startCleaningAnimation` runs once. A second test should pause the activity when a zero-size scan completes and check that `onCleanFinished(false)` fires exactly once after resume and never while paused.